When a batch of feed ads is handled on several threads at once, some ads can go missing from the helper's kept list. Those ads are never shown and are not destroyed on ON_DESTROY. Every loaded ad should be kept and destroyed exactly once, however the batch is handled.

NewsFeedHelper keeps every loaded TTNativeExpressAd in adList so it can destroy them on ON_DESTROY. Today adList is a plain ArrayList. The ads in a batch are probably handled in separate coroutines on the scope passed to loadSizeAd, and that scope can run on the Default dispatcher's threads. Concurrent add calls on an ArrayList can overwrite each other or lose elements. Any ad that drops out of the list is never destroyed, and it may also not be shown. The fix I want is the smallest one that makes the list itself safe for concurrent use without changing how callers work with it. CopyOnWriteArrayList does that. Reads happen only at destroy time, so the cost of copying on each write is acceptable for feed-sized batches. It also allows iterating while another thread adds. I prefer it to a synchronized wrapper, which would need manual locking around iteration.

A test should make the race real. It needs a large batch, 2,000 fake ads, handled on a CoroutineScope backed by a plain Job. The first fake ad of each pair spins in setExpressInteractionListener until its partner arrives, so two ads are always in flight at the same time. After joining the scope's child jobs, the test asserts that every ad reached the shown callback. After ON_DESTROY, it asserts that each ad was destroyed exactly once. The other collections touched from those coroutines still need a look for the same kind of race.